Tests that open screens needing host-side stubs (the error sound, Picasso image loading) each have to remember which helpers to call. The helpers are scattered across several support classes with different signatures, and some take the application. Test setup should be uniform: one shared call in the common test support should prepare whatever host resources a screen may touch. That way no test breaks because it forgot a stub.

Today each test prepares the host environment piecemeal. The complaint-center test calls errorSound() and then picasso() from StudentSideSupport. Others call errorSound() from AdminScreens, errorSound(app) or errorSound(RuntimeEnvironment.getApplication()) from FeesUi, or only picasso(). So the same concern has at least three entry points with differing arguments. Which stubs a screen needs is an implementation detail of the app, not something each test should track. A screen that starts loading an image or playing a sound would silently need new setup calls in every test that reaches it.

I'll add a single host() to TestSupport that installs both the error sound and the Picasso stub. Each test then calls it in place of its specific helpers. I prefer that to keeping one of the existing errorSound variants and bolting Picasso onto it, because those variants live in feature-scoped support classes and the name would lie about what it does. The per-class helpers probably become unused and need a look for removal. Whatever shared state host() installs must be safe to set twice and must not leak between tests, so I need to check how the existing stubs are reset. Unrelated stale imports such as android.view.View in the touched tests can go. The existing assertions in these tests (uploads, refusals, pushes) should keep passing unchanged. That is the check that host() covers everything the old calls did.